The plugin test runner leaves resources open. The class loader it creates to check plugin interfaces, and the document stream it reads from a connector plugin's get() call, are never closed. That can leak file handles and lock plugin JARs. Both should be released once the check is done.

In testPluginClassInterfaces I get a PluginClassLoader from validator.getPluginClassloader(jarFile), pass it to validatePluginInterfaces, and then drop it without closing it. The existing catch already handles IOException. PluginClassLoader is probably a URLClassLoader subclass and so Closeable, which means I can move the acquisition into a try-with-resources header. The loader then closes on every path, including when validation throws InvalidPluginException. Any IOException from close() lands in the same catch and is reported through error(). That beats an explicit finally block, which would need its own null check and a nested try.

In the connector get() test, the stream is only inspected for null, then abandoned. When it is non-null, after logging success, I close it. A failure to close is not a test failure, so I catch the IOException and only log it at trace level. A test should confirm that the JAR can be deleted or reopened after interface validation, and that the mock stream reports being closed.